The image gallery page holder no longer fits the code around it. Its layout binding's view ids have been shortened, its view model exposes the info state through a getter, and the zoomable view is now the PhotoView from the chrisbanes library. The image loader calls use single-letter method names whose meaning is unclear. Other view holders are already moving to these conventions, and the gallery's view-holder factory builds this page from the gallery item binding. The page should build against all of this, and image and photo loading, placeholders, insets and the progress indicator should behave exactly as they do today.

Today `ImageGalleryImageView` imports `PhotoView` from `app.imagegallery3`. It reaches its views through long binding names: `imageGalleryImageProgressIndicator`, `imageGalleryImage`, `imageGalleryImageContainer`, `imageGalleryInfoLeftGuideline` and `imageGalleryInfoRightGuideline`. When a layout arrives it reads `viewModel.infoState`. Image loading chains `.j(height, 0)`, `.b(R.drawable.ic_default_image)` and `.g(target)` on `imageLoader.fromUrl(url)`. What those single letters mean is unclear from this file alone. In the bitmap callback it calls `CrossfadeDrawable.setImage(image, bitmap, context, from)` as a plain static-style function.

The surrounding code has moved on. `ImageSingleView` now uses short binding ids such as `captionText`, `creditText` and `containerLayout`, calls `getLayoutObservable()` on its view model, and takes its zoomable view from `com.github.chrisbanes.photoview`. `GarneRoViewHolder` calls helpers as receiver-style extensions. The new `ImageGalleryViewHolderFactory` inflates `ImageGalleryItemBaseBinding` through `DataBindingUtil` and passes it, with `imageLoader`, straight into this class. So this holder must match that binding's field names and the same accessor and extension conventions. Otherwise the gallery does not compile.

I'll keep the change mechanical. The accessors become `progressIndicator`, `image` and `container`. The guideline block uses `leftGuideline` and `rightGuideline`. `captionText`, `creditText` and `separator` already have short names and stay as they are. `infoState` becomes `getInfoState()` in both the IMAGE_VIEW and PHOTO_VIEW branches. The loader chain becomes `resize(imageState.height, 0)`, `placeholderResource(...)` and `intoTarget(...)`, with the arguments in the same order as the `j`, `b` and `g` calls. `ImageSingleView` aliases the library class as `ZoomableImageView`, but this file already names its type `PhotoView`, so a plain import of the chrisbanes class is enough. For the crossfade I'll call `image.setImage(...)` inside `with(CrossfadeDrawable)`, since `setImage` is probably declared as a member extension there.

Behaviour must not drift, so a few details need care:
- The guideline code still logs through Timber and leaves the margin alone when the params aren't `ConstraintLayout.LayoutParams`. The same horizontal margin still goes to `guideBegin` and `guideEnd`.
- The ImageView path still resizes to the state's height with a width of 0. The PhotoView path still applies no height and only sets the placeholder and target.
- The PhotoView is still created lazily with its fixed id, and the progress indicator is anchored to it only when it exists.
- In the ImageView target, `onBitmapLoaded` still sets `scaleType` from `computeScaleType(bitmap)` before the crossfade, then hides the indicator.

Some of this still needs a look elsewhere. The gallery item layout XML must really declare the ids `progressIndicator`, `image`, `container`, `leftGuideline` and `rightGuideline`. The view model must expose `getInfoState()`. `ImageLoader`'s request builder must offer `resize`, `placeholderResource` and `intoTarget` with matching semantics. `photoViewTarget` and `createPhotoView` must work with the chrisbanes `PhotoView` rather than the old class, including any scale or zoom calls further down in the file. Any gallery module dependency on that library also needs checking.

A test should bind this holder through the factory's image view type. For an IMAGE_VIEW layout it should check that the loader gets the URL, the height with width 0, the default placeholder and the image target. For a PHOTO_VIEW layout it should check that a PhotoView is created once, and that the loader gets only the placeholder and the photo target. It should also check that both guidelines receive `infoMarginHorizontalPx`. Finally, after a bitmap is delivered, the scale type should be set and the loading indicator should be gone.